The loader's names mislead people reading map-loading code. The panel hidden when a tutorial map loads is really the home screen, and the call that hands off the map-load action is how the game is entered. Clearer names would make the flow easier to follow.

In the map metadata callback, a tutorial load clears the tutorial-complete and instructions-don't-show cookies. It then hides whatever `getDialogPage()` returns, resets `loaderStarted` on the config, and finally passes a new `MapLoadAction(this, metadata)` to `runWithSplash` with two null arguments. The non-tutorial path goes straight to that last call. I am renaming these loader members to `getHomeScreen` and `enterGame` so they say what they do. Related renames elsewhere, such as the startup task reaching the loader through `loadCallback.outer` and calling `detectWebsockets`, come as part of the same cleanup. I am renaming outright rather than adding aliases, because two names for one thing would bring the confusion back.

Behaviour has to stay identical. The order of the steps must not change: clear the cookies, hide the screen, reset the flag, then enter the game with the same action and the same two nulls. Every other caller of the old names probably needs updating too, and that still needs a look. A test should check two things. In tutorial mode, both cookies are cleared, the home screen is hidden, `loaderStarted` is false, and the action reaches `enterGame`. In the non-tutorial path, nothing is hidden.